The suspend-state classes for MailboxSyncer extend an unclear, opaque base type, w7.c_2, and their completion parameters use the same type. This hides the fact that they are ordinary Kotlin coroutine continuations, which makes the suspension logic hard to read and to check. They should be expressed against the standard coroutine runtime types.

ListIteratorSuspendState holds processList's list, iterator, label and resume point, and it passes its completion up to the base constructor. Both the superclass and the completion parameter are w7.c_2, so a reader cannot tell which runtime contract the class relies on. The sibling continuation classes share the same base, so I am moving the whole group to kotlin.coroutines.jvm.internal.ContinuationImpl together. That keeps the hierarchy consistent.

For the completion parameter I have two options. Some siblings take kotlin.coroutines.Continuation, which matches where their old code used u7.c_2. This one used w7.c_2 for the completion, so I am mapping it to ContinuationImpl, the same way CollectionSuspendState and PruneContinuation are mapped. Callers that pass a plain Continuation would not compile, just as they would not have with w7.c_2. The call sites in MailboxSyncer still need a look to confirm they pass a ContinuationImpl. A compile-level check of processList, together with a test that it suspends and resumes with the right label and iterator position, would cover this.